There is no test covering the Anticipated Graduation Year field in the student-athlete profile editor. A coach can open that row, pick a year from the option list, and save. Nothing confirms that the year shown afterwards on the profile is the one that was picked. We want a regression test that signs in as a coach, edits a student athlete's grad year, and checks that the new value appears on the profile.

The existing tests in ProfileEditTest use a set of helpers: signInToMain, openRow, openEditor, subScreen, done, waitFor and shows. They open a profile, drive MainEditActivity and confirm the saved values show up again, as with the email check for the athlete just above. None of them go through the single-select sub-screen that the grad-year row opens. I'll add a test that signs in as coach1, opens Riley from StudentAthletes, and waits for "Biology" so I know the profile has loaded. It then opens the editor with the same index 5 pattern the other tests use. The row position in edit_list could change, so I won't hard-code it. Instead I'll walk the adapter positions until the collected texts include "Anticipated Graduation Year", then click that row. One catch is the off-by-one: the loop increments before the check, so the match sits at year - 1.

In MainEditSubSelectActivity I call populateItems on single_select_list through the Robolectric shadow. That pins the option count at 4. Then I perform an item click on position 3, which I expect to be "2029", and press actionbar_done. After done() the test waits for "2029" on the athlete screen. This pins three things: the size of the option list, the mapping from picked index to value, and the value being read back after saving. No production code needs to change.